The music studio background service no longer builds against the rest of the project. Several interfaces and helpers it depends on have moved on. The Samsung desktop-mode listener now reports desktop mode and dock connection separately. The connection selection callback now passes the old and new selection. Some handler helpers were reorganised. The service still uses the old callback names, an unclear document-access class with single-letter methods, and a call-state constant from the wrong class. I want the service brought back in line so it compiles and behaves as it did: tracking desktop mode, refreshing the Sapa config on selection changes, and resetting Sapa when the phone is idle.

Right now the service's `dexModeListener` field is an anonymous `ISamsungAPI.OnDexModeListener` with a single `onDexModeChanged(boolean)` that sets `active`. The listener interface now declares `onDesktopModeChanged(boolean)` and `onDesktopDockConnectionChanged(boolean)`, so the anonymous class no longer satisfies it. I'll move the `active = enabled` assignment into `onDesktopModeChanged`. I'll leave the dock callback empty: nothing in the service reacts to dock state today, and tying `active` to dock connection would change behaviour I have no reason to change. Similarly, `SelectionListener.onSelectionChanged` now takes an old and a new `ConnectionSelection`. The service only needs to call `updateSapaConfig()`, so I'll accept the parameters, ignore them, and add the import.

The handler fields are the next break. `recordHandler`, `msgHandler` and `flashHandler` are built from `RecordCountdownHandler`, `ServiceMessageHandler` and `DelayedUpdateHandler`. Those helpers have been reorganised as `RecordingHandler`, `FloatingCommandHandler` and `ServiceStateHandler`, each still taking the service in its constructor. The activity side has the same kind of rename, with `ActivityDispatchHandler` becoming `DispatchHandler`. I'll point the fields at the new classes and keep the field names, changing the declared types of `recordHandler` and `flashHandler` to the new classes, so callers inside the service don't move. One of these handlers probably calls back into `setActionIcon` from outside the class, so I'll drop its `private` modifier to package-private. I'd rather not make it public, since nothing outside the package should be setting action icons.

In the Sapa reset path, the call-state comparison uses `PhoneStateListener.CALL_STATE_IDLE` while reading the value from `TelephonyManager.getCallState()`. The matching constant belongs to `TelephonyManager`, so I'll compare against `TelephonyManager.CALL_STATE_IDLE`. The background task calls a bare `sapaServiceReset()`, which probably no longer resolves on the service or its base class. I'll call it through `SolDriver.getInst().sapaServiceReset()`, keeping it inside `doInBackground` so the reset still runs off the main thread.

The SD card permission scan builds a document through an unclear class name, `android.support.v4.d.a_2`, with methods `a`, `f`, `d` and `b`. That is unreadable and won't resolve against the support library's real API. From how the result is used, these correspond to `DocumentFile.fromTreeUri`, `exists`, `isDirectory` and `getName`. The condition stays the same in meaning: the permission must grant both read and write, be a tree URI, point at an existing directory whose name contains the storage UUID, and have a persisted time greater than zero. `getName()` can return null for some providers. The old code had the same exposure, so this isn't a new risk, but it is worth keeping in mind.

There are alternatives the code hints at. I could keep an adapter that implements the old listener method and forwards to the new one. I could also keep the old handler class names as thin subclasses. Both would leave two names for one thing and hide the API change, so I'll just update the call sites. Anything else still implementing `OnDexModeListener` or `SelectionListener` with the old signatures needs the same treatment, and I should search the project for them.

For tests, I want desktop mode reported as enabled and then disabled to flip `active` each time, while a dock connection change leaves it alone. A selection change with any pair of selections should trigger exactly one `updateSapaConfig()`. A Sapa reset should only be scheduled when the call state equals `TelephonyManager.CALL_STATE_IDLE`. The SD card scan should accept a tree URI for a matching existing directory with a persisted time, and skip one whose persisted time is zero.